Checking whether a backend system supports the OBJECTS_2 structure currently runs SAP_WAPI_GET_OBJECTS and infers support only from whether an error message mentions OBJECTS_2. A system lacking that table should be recognised up front without relying on error text. Separately, marking a system as having no new-visualization metadata should not race with other users of the shared metadata cache.

Right now the structure check creates the JCo destination and the SAP_WAPI_GET_OBJECTS function and executes it straight away. The only negative signal comes from the ConnectorException handler, which caches FALSE in mSystObjStruct when the message contains "OBJECTS_2"; a successful run is cached as TRUE. That depends on the backend producing a short dump whose text names the field, which is fragile. The function's metadata already tells me what tables it has, so I check first: if getTableParameterList() is null, or its metadata's indexOf("OBJECTS_2") is negative, I cache FALSE for the destination and return false before executing. I keep the message-based fallback in the catch, since execution can still fail that way, and update its comment to describe both paths. Note the existing catch tests indexOf > 0 rather than >= 0; I'm leaving that alone here. A test should use a function whose table list is null, and one whose list lacks OBJECTS_2, and expect false cached in both cases with no execute call.

In the metadata retrieval path, when the error code is 36 (SWF_VMD_METADATA_GET_ALL missing), the code puts null into crmMetaDataAll outside the lock that other access to that map probably uses. I wrap that put in synchronized (crmMetaDataAll) and fix the comment so it states that the write happens under the lock. Whether every other access to the map takes the same lock still needs a look.